ForestPlotter no longer builds against the reworked point and range APIs: it reads point values and reports x/y extents through the old calls. It also can't be extended cleanly, because subclasses can't reuse its paths or choose their own config type id. Bring it in line with the other plotters.

Today ForestPlotter's default getValue reads a point with p?.get(0), and prepare reports every index to prepContext.minMax through addPoint with a Float x. The other plotters are moving to point.valueAt and minMax.includePoint with a Double x, so I switch to those. I keep the call where it is, running for every index in range including NaN values, so the x range still covers skipped bars. The value stays defaulted to NaN when the point is null. That matches LinePlotter and HRLinePlotter.

The class is open, but positivePath and negativePath are private, and Config hard-codes typeId = 1 in its superclass call. Subclasses that draw bar variants need to reach the paths and give their config a distinct id. So I make the paths protected and expose typeId as a constructor parameter defaulting to 1, which keeps existing callers unchanged. A test should check that a default Config still has typeId 1, that NaN indices still widen the x range, and that null points yield NaN.